On the add-communication screen, the diary category list has to be read as diary categories, not through the shared list parsing that is being reworked for discussion topics and diaries. The top-right publish button should show only the publish icon, on the right view.

Today the activity fills `diaryTypes` with `ResponseParser.parseList(response)`. That parser is becoming the reader for discussion topics and diaries: it takes a type string and tags each `CommunicationDiscussAndJournal` item. It no longer fits categories. I'll read categories with a typed parser over the shared `parseDataList` using the `DiaryType` bean. It returns an empty list when "data" is missing or the body is not JSON, and it also accepts a paged `data.list`. I still need to check that `diaryTypes` is declared to hold `DiaryType` items. The `fromTag == 44` branch that restores the selection from `pendingBean` should keep working unchanged.

`showPublishButton` sets the text and the compound drawable on `saveText`. The view that belongs in the right-hand slot of `saveLayout` is probably `rightTopText`, so I'll point both calls there. Tests should cover parsing categories from a flat "data" array, from a paged `data.list`, and from non-JSON input (an empty list). They should also check that the publish button ends up with empty text and the publish icon.